The Flutter bridge in this fragment still opens the expert's ball-betting detail through the general app helper. Expert navigation is moving to a dedicated expert utility across the app, so this call site should follow. Behaviour and the "临场列表" source label must stay the same.

Today the method-channel handler checks isLogin(). If the user is logged in, it reads "EXPERTS_NAME" from the call's HashMap and calls AppHelper.startBallBettingDetailWithMode(getContext(), expertname, "临场列表"). Otherwise it sends the user to Navigator.goLogin. The same move is happening in other screens: BallPlanTempActivity, MyNewsDetailActivity, TakeListActivity and others now call ea.ExpertUtils for startBallBettingDetailWithMode, invokeGoLogin, isNotLoggedIn and similar helpers. Once those callers have moved, the AppHelper entry point is probably going away. I could keep AppHelper as a thin forwarding wrapper, but that would leave two names for the same navigation. So I'll swap the import and the call here, keeping the same arguments.

Nothing else in this handler changes. That includes the login branch, the null-unsafe cast of the arguments, and the use of getContext(). I still need to search the project for any remaining app.util2.AppHelper references. I also need to confirm that ExpertUtils exposes startBallBettingDetailWithMode with the same (Context, String, String) signature.

A test should pin down two paths. For a logged-in user, invoking the channel passes the expert name and "临场列表" through unchanged. For a logged-out user, the channel still routes to login.